Comments in the activity base classes' lazy component-manager setup refer to `a()` and `a_2`, which are names that don't exist in the code. That makes the locking explanation confusing to read. The comments should name the real method and the real type, `generatedComponent()` and `ActivityComponentManager`, so the double-checked initialization is clear to maintainers.

ManagedStartActivity sets up `componentLock` in its constructor. It then creates `componentManager` lazily using a null check, a synchronized block on that lock, and a second null check. The field is `volatile`. The explanatory comments are right about the mechanism, but they name `a()` as the caller that uses the lock and `a_2` as the object being created. Neither name matches anything here. The object built is an `ActivityComponentManager`, and the accessor is `generatedComponent()`. I'll swap in those names and keep the wording otherwise intact, since the reasoning in the comments is correct.

No behavior changes. The constructor, the lock and the double check all stay the same, so there is nothing new to test beyond confirming it still compiles. ManagedBaseActivity has the same pattern with the same stale `a_2` reference, so I'll update its comment as well. Other activity base classes with this pattern probably deserve a look too.